The third-party device install banner builds its image request with an unclear call, `.g0(g.d)`, that depends on an oddly named import. No one can tell what size the banner image loads at. The request should plainly ask Coil to load the banner image at its original size, so the code is readable and keeps working.

Right now `ThirdDeviceInstallBanner` builds an `ImageRequest` for `bean.image` and calls `.g0(g.d)`, with `g` imported from `com.bytedance.sdk.commonsdk.biz.proguard.u4`. That name and call are unclear and don't match Coil's public builder API. The request probably means to set the size, since the painter's state is read right after, likely to show the image at its own dimensions. I'm replacing it with Coil's `.size(Size.ORIGINAL)` and importing `coil.size.Size`, which says the same thing in terms any reader of Coil understands. It also drops the dependency on that odd package.

Loading at the original size means the decoded bitmap isn't scaled down to the composable's bounds. That is fine for a banner, but memory use for large images should be kept in mind. The rest of the request and the painter setup stay as they are. I'll check that nothing else in the project still uses the removed import. A test or manual check should confirm the banner reaches the success state and shows the image at its intrinsic size.